The `invoke` operator of CategoriesTopBarActions takes its RowScope receiver as a parameter named `p1`, and the KDoc repeats that name. The name says nothing about what the value is. It should have a descriptive name so the composable reads clearly and is easier to maintain, with no change in behaviour.

Right now `invoke(p1: RowScope)` hands `p1` straight to `with(...)`. That puts the RowScope receiver in scope so that extensions like `align` resolve. The class KDoc also says the receiver is "passed in as p1". The name is opaque, and a reader has to look at the type to see what it holds. I'll rename it to `rowScope`, because that says exactly what it is, and update the `with` call and the KDoc together so they stay consistent.

I thought about making the parameter an extension receiver instead, but that would change how callers pass the slot, and I only want a rename. Kotlin lets callers pass arguments by name, so a call site that passes `p1 =` explicitly would break. Callers probably pass it by position, but I still need to check. Behaviour does not change, so no new test is needed. The existing UI tests for the sorting and non-sorting branches should still pass.